The invoice presenter no longer matches the APIs it depends on. It uses unclear single-letter calls on its disposable container and on the feature and intent streams. Its call to open the promoted-rewards info screen also passes named arguments the navigator no longer accepts. The presenter should use the current, readable names and build cleanly, while keeping its behaviour exactly as it is.

Right now `onCreate` registers three subscriptions through `compositeDisposable.b`. The first is the feature's state, rendered with `view::render` through `L0`, where both an error and a completion throw `RuntimeException`. The second is the news stream, reached through `observeNews().L0`. The third is the view intents, obtained through `p_2.wrap(view.cyvoRa)` and subscribed with `d0`. `onDestroy` calls `compositeDisposable.e()`. The meaning of `b`, `L0`, `d0` and `e` is unclear from the names. They read most like add, subscribe and clear on an RxJava container, so I am writing those out directly. I am not adding aliases or extension shims to keep the old names. The feature now exposes its news as `news()`. The `OpenSuperlinksIntent` branch uses named arguments `contestType` and `isRewardParticipationRequest`, which probably no longer match `navigator.openPromotedRewardsInfo`. I am renaming them to `userStatus` and `showBrands` and passing the same values, `ContestType.WITH_SUPERLINKS` and `false`.

I am choosing `clear()` over `dispose()` so the container stays usable if the lifecycle calls `onCreate` again. Whether `e()` really meant clear still needs a look. The rethrowing error and completion handlers stay as they are. `p_2` and `cyvoRa` also stay, although their names are unclear. A related actor now imports `Flowable` under the alias `Observable`, so I should check that `feature`, its `news()` stream and the wrapped intents still provide the `subscribe` overloads called here, and that `compositeDisposable.add` accepts what they return. A presenter test should check three things. `LoadIntent` must forward `InvoiceWish.LoadWish`. `OpenSuperlinksIntent` must call the navigator with `WITH_SUPERLINKS` and `false` and send no wish to the feature. After `onDestroy`, further state emissions must not reach `view.render`.